On the second-hand search results screen, changing the sort (composite, latest, price up or down), pulling to refresh, or applying a filter can show wrong results. Items from an earlier search can land in the new list when its slower response arrives late. The cleared list is not shown as empty until new data arrives, so stale rows linger. Load-more also asks for one page past the last one. Each new search should show only its own results, the list should empty at once when a search restarts, and paging should stop at the last real page.

Every way of restarting a search does the same thing. The sort tabs, the price toggle in both directions, the pull-to-refresh handler and the filter event handler all clear `listNomoney` and reset `pageCount` to 1. The sort tabs, price toggle and refresh then call `findSearchGoodsPage1`, which posts the request with `currentPage` in `strpagemap`. None of them tells `chyErShouSeachResultAdapter` that the list was emptied. The view keeps drawing the old rows against a list that no longer holds them. That is at best stale and at worst an inconsistent adapter state until the response triggers a refresh. So each of those clear sites needs a `notifyDataSetChanged()` right after the clear.

The larger problem is ordering. `onSuccess` accepts whatever comes back, so the outcome depends on which response arrives first. If the user taps "latest" and then the price toggle quickly, the first request can answer after the second one. Its items then get added to a list that now belongs to a different query. A load-more for page 3 of the old query that is still in flight does the same damage. Nothing ties a response to the search that issued it.

I want to stamp each search with a generation number held in the activity. In `findSearchGoodsPage1`, when `page == 1` the search is new, so the counter goes up. Each call captures the current value in a final local, and `onSuccess` returns early if that value no longer matches. Load-more calls pass a page above 1, so they keep the current generation and their responses are still accepted. The filter event handler clears the list outside `findSearchGoodsPage1`, so it raises the counter there too. Any in-flight response from the old conditions is then dropped. If that handler goes on to request page 1, the counter rises twice, which does no harm. I could instead try to cancel earlier requests through the HTTP library. But I would need to check how requests are tagged, and cancelling by tag could catch unrelated calls. A counter is local and easy to follow. The handler's own comment says it runs on the main thread, and the callbacks probably do too, so a plain int field is enough.

The guard only covers `onSuccess`. Any error or finish handling in the callback class still runs for stale requests. That probably means at most a message or a dialog closing, but it still needs a look. A refresh that reissues the same conditions also drops its own earlier page-1 response, which is what I want.

The load-more check is off by one. With `pageCount <= totalPageNum` and `totalPageNum` at 3, the code bumps `pageCount` while it is 1, 2 or 3. That requests pages 2, 3 and 4, and page 4 does not exist. Changing the check to `pageCount < totalPageNum` stops at page 3. Before the first response `totalPageNum` is 0, so load-more still only closes the footer. The comment above the check needs the same correction.

A test should fire two page-1 searches with different sort values, deliver the first response last, and check that only the second one's items are in the list. It should check that a load-more response arriving after a filter change is ignored. It should check that load-more requests pages 2 through `totalPageNum` and nothing past that. And it should check that the adapter is notified right after each clear, so the list shows empty before any response arrives.